The presenters and their factories are typed against a view contract called `View2` in the game, main and task-center screens. Presenter methods also carry names that don't match what they do: `setLoading`, `observeLifecycle` and `ignoreUpdate` actually load game data, load coins, load game config and check for updates. The contracts should use plain `View` names and presenter methods named for their behaviour. That would make the code readable and consistent across screens.

The GamePresenter factory holds a `Provider<GameContract.View2>` and uses `GameContract.View2` in its constructor, `create`, `newInstance` and `createFromProviders`. GamePresenter itself extends `BasePresenter<GameContract.View2, ...>`. Once the contract's view interface is called `View`, every reference here has to follow or the factory stops compiling. The wiring in this factory stays the same: the same three providers, `newInstance` still builds `new GamePresenter(rootView, model)`, and the member-injection step is untouched. Only the view type name changes. The Main and TaskCenter factories need the identical treatment, since they mirror this one.

I'm renaming rather than adding a `View` alias next to `View2`, because an alias would keep the confusing name alive. While the presenters are open, I'll also rename the methods: `setLoading(b)` becomes `loadGameData(silent)`, `showCoinCount` becomes `showLoadState`, and MainPresenter's methods become `loadGameConfig` and `checkUpdate`. That means the contract interfaces, the activities or fragments that call these methods and implement the views, and the Dagger modules that provide the view all need updating. I still need to look through the module bindings to be sure none still returns `View2`. The behaviour has to stay identical. A test should check that the non-silent path emits states 1 then 2 on success, 3 on an unusable result, and 3 on failure even when silent.